ItemDetailLoader does not build where it launches the recommendation load (LoadItemCoroutine) and the refresh-if-changed check (RefreshIfChangedCoroutine). Item detail loading must compile and run both jobs again, with the loading state clearing only after both have finished.

Right now the loader builds LoadItemCoroutine with the view model, the id and kind 1, and RefreshIfChangedCoroutine with the repository, the id and forceRefresh. Neither class has a constructor that takes those arguments, because both also require a continuation. Kotlin also rejects these objects as the block for scope.launch: they extend the suspend-lambda base class, but the compiler does not see them as a suspend CoroutineScope.() -> Unit. One fix is to pass null for the continuation from Kotlin, but that puts an internal slot in the caller's hands. Rewriting both as Kotlin lambdas would touch far more code.

So I'll give each class a convenience constructor that forwards null as the continuation. At the launch sites I'll cast to the suspend function type. The cast is unchecked, and it only holds at runtime if the classes really act as two-argument functions, probably through their create and invoke overrides. That still needs a look. A test should launch through ItemDetailLoader and check that both coroutines run, that kind 1 reaches LoadItemCoroutine, and that loadingState goes false only after joinAll returns.